The organization profile "D" section binding, like several sibling bindings, requires a child EditText with id `let` at bind time. When the layout has no such view, inflation fails with "Missing required view with ID", even though nothing uses that field. The bindings should stop demanding this stray view so the screens inflate cleanly. Callers also need direct access to the binding's root LinearLayout as a field, not only through getRoot().

Right now OrganizationProfileDBinding holds a private rootView plus a public EditText `let`. The bind method looks up R.id.let first, inside the missingId block, before `h`, `g`, `d` and `c`. Any layout that lacks that id breaks out early and throws a NullPointerException naming the missing resource. The `let` view does nothing for the section; it is an odd, unclear id. So I am removing the field, the constructor parameter, the lookup, and its argument in the final constructor call. The other four lookups keep their order, and the missing-view error path is untouched, so a truly absent `h`, `g`, `d` or `c` still reports correctly.

I am also making rootView a public final field. The alternative would be leaving it private and relying on getRoot(), but the sibling bindings are getting the same public rootView. Keeping them uniform avoids special cases at call sites. The same `let` cleanup applies to the toolbar, basic-details, filter-tabs and address-details bindings, and address details also drops an unused `apply` TextView.

Any code that still reads `binding.let` will no longer compile, so usages need a look. A test should inflate the D layout with no `let` view and check that bind succeeds. It should also check that leaving out `h` still throws with that id's name.